The family square screen no longer builds. Its base fragment disagrees with the pieces around it. The recommend tab cannot override the list source or the page title. The adapter's click callback hands over an item that may be missing. The apply-status helper and the item-click listener are referenced in a form or place that no longer matches. I want the base fragment brought back in line so the module compiles again. Behaviour must stay as it is: after a confirmed join request the toast shows, that family is marked pending, and only its row redraws.

Today BaseFamilySquareFragment declares getPageTitle as an abstract override. Probably no supertype declares that method any more, so the override modifier is wrong and it should become a plain abstract function. getFlow is typed as StateFlow. The recommend fragment's view model list flow is probably not a StateFlow, which is why that subclass ended up with a mismatched property override. If I widen the return type to Flow<FamilyListResult?>, a subclass can return any flow and the collector still works. Collection only needs Flow, so I lose nothing that the code relies on. I will then rewrite FamilyRecommendFragment to override getFlow and getPageTitle as functions.

The click lambda takes a non-null FamilySquareItem. The adapter invokes it with mDataList.getOrNull(absoluteAdapterPosition), which can be null when a click lands during an adapter update. I make the parameter nullable rather than forcing a non-null value at the call site. The body already does a safe cast to FamilySquareInfoItem and reads familyInfo through it, so a null item simply yields a null info. The join branch then has nothing to act on. That is the right outcome for a stale click, and it avoids a crash.

The apply-status setter is now a top-level extension in the model package. So the call after a successful join becomes it.setFamilyApplyStatusSafely(1), followed by the existing mAdapter.updateById. The adapter changes the same way, and ItemClickListener is imported from its listener package. A test should pin down three things. A null item passed to the listener does nothing. A successful apply sets status 1 and refreshes only that family's row. The recommend tab still receives its list from the overridden flow.